The inverted binarizer still calls the old windowed-sum helper and the old min/max call on the row window. The shared helpers that both binarizers use are being renamed and consolidated, so this class has to use the current ones or the build breaks. Nothing should change for users: every window sum, zero-pixel count, min/max value and final thresholded bitmap must come out exactly as it does today. Binarizer3 makes the same calls and needs the same update, so the two stay consistent.

Today InvertedBinarizer builds a RowWindow of width 2 * r + 1 over the source and calls computeMinMax. That returns an int array in which the low byte of each entry holds the window minimum and the next byte holds the maximum. Later it builds three MeanFilter instances: one over the inverted ByteBitmap bm0, one over the normalised FloatBitmap mFb and one over sigma2Fb. It asks each for localSumCount(x, y, W) and reads sum and count from the nested SumCount. From those it gets the unrounded zero-pixel count ucf, the local mean sigma and the variance. The class is purely a consumer of these helpers.

The need comes from the helpers changing. The windowed-sum role now belongs to IntegralImage2, and the row window exposes its packed result through getValues. The least risky fix is to switch the type names and the one method call in place. The constructors take the same bitmap arguments, localSumCount keeps its signature, and the nested SumCount still has sum and count, so none of the arithmetic around them changes. I could keep a MeanFilter alias that forwards to the new type, but that leaves two names for one thing. The other callers are moving to the new names anyway.

The points to check are that IntegralImage2 accepts both ByteBitmap and FloatBitmap inputs, and that getValues packs min and max in the same byte positions, because the loop that decodes them stays the same. The division of the window sum by ucfData is unchanged, including the case where a window holds no zero pixels. Binarizer3 needs the same renames, including its two later methods that build the filter, the second of which also builds a row window of width 2 * W + 1. A regression test should run both binarizers on fixed sample images and require output identical to the current output.